When the server returns malformed or unexpected JSON, the request observer does not show the "数据解析错误，请联系管理员" message it is meant to show for parse failures. Users instead get a generic or wrong error. Gson parsing failures of every kind should be reported as data-parsing errors.

The error handler in DialogObserver checks whether the throwable is a MalformedJsonException to pick the parse-error message. The import, though, is android.util.MalformedJsonException. Gson never throws that class, so the branch can probably never match. Gson throws com.google.gson.stream.MalformedJsonException for syntax problems. For other problems, such as type mismatches or bad structure, it throws JsonParseException or subclasses like JsonSyntaxException. Those land in a later branch or in the fallback message.

I'll swap the import to Gson's stream MalformedJsonException and also test for JsonParseException in the same branch. That covers both the low-level IOException subtype and the runtime family Gson uses during conversion. I keep the class names as they are and don't catch broader types like IOException, because the earlier branches already handle network exceptions and need to keep their own messages. A test should feed onError a JsonSyntaxException and a Gson MalformedJsonException and check that both produce the parse-error message. It should also check that a ConnectException still gets the network message.